The XPS render statistics visitor no longer matches its collaborators. The save context, the page resource collector, the fixed page writer and the document resource manager now expose a reworked set of operations for opening and closing page parts, reserving resource names, rewriting links, checking whether saving is allowed and clearing cached strings. The visitor still calls the old operations, so it does not build alongside the reworked classes. It needs to run the same statistics pass through the current operations: per-part resource relationships, the page limit when saving is not allowed, and end-of-run cleanup.

Today the visitor drives a statistics pass through four collaborators using one vocabulary. When a part starts, it calls beginPart on the resource collector and on a freshly built FixedPageWriter. When the part ends, it calls endPart on the collector, passes getResources() into part.save, and then calls endPart on the writer. When the document ends, it calls release() on the resource manager. In the page loop it calls register(2) and register(4) on the context and tests accepts(pageSelector). After all documents it calls complete(). For each font, image brush and ICC colour it calls registerUri with the resource's URI. None of these match the reworked classes. The document saver now talks to the context through resetPageNumber, incrementPageNumber, isPageCountExceeded and removeThreadCaches. The page resource writer adds relationships through add(...) and reads getFontCache(). So the visitor has to follow.

I plan to move each call to the operation that does the same job in the new API, and to keep the structure and ordering of the visitor as they are. Part start becomes setFontSet(part) on the collector, followed by beginFixedPage(part) on the new writer. Ordering matters here. The resource writer states that currentPart must be set through setFontSet or setCurrentPart before any relationship call, or it throws NullPointerException. So the collector still has to be primed before the writer is built on it, and the existing comment about that stays true.

Part end needs more thought. The old code handed part.save a collected resource set. The new shape is writeRelationshipsFor(part) on the collector, then part.placeTicket(resourceManager, context, collector.getCurrentPart()), then endFixedPage(part). The argument changes from a resource collection to the current part. That probably only works because setFontSet made the part current earlier, so I still need to check that getCurrentPart() returns the part being closed. I'll also rewrite the comment in that method, since "part.save receives the collected resource set" will be wrong.

The per-resource calls become reserveName, and the surrounding flow stays unchanged. For image brushes, the early returns still keep image and ICC brushes out of the later colour checks. In the page loop, register becomes rewriteLinks with the same arguments 2 and 4. accepts becomes isSaveAllowed, and the limit stays at index > 4. isSaveAllowed is also the name the facade now calls on the resource manager, so the save-permission check is probably meant to read the same way across the codebase. complete() on the context and release() on the resource manager both become clearStringCache(). I should check that clearing the string cache covers what release and complete used to free. If it does not, something else must take that over before the ObjectDisposer calls run.

I don't want to add wrapper methods under the old names on the collaborators. The document saver and page resource writer already use the new names, and keeping two names for one operation would let the two passes drift apart. The rest of the visitor, including the ObjectDisposer sequence and the nextUniqueName and nextId calls, stays as it is.

A test should run the statistics pass over a multi-document XPS that has fonts, image brushes and ICC-based solid and gradient colours. It should check that each fixed page part gets required-resource relationships for exactly the resources it uses, and that the page ticket lands on that part. It should also check that when isSaveAllowed returns false, the loop stops once index exceeds 4, and runs through every page when saving is allowed. Finally, a second save on the same document after the pass should succeed, which shows the string cache was cleared and not left stale.